The consistency check never removes proposition Documents whose map no longer exists, so stray propositions keep matching searches. They should still not count as second instances of their map. A proposition whose map is gone should be dropped like any other orphaned entry.

Right now, inside the loop over non-deleted slots, any Document with a field1 value is skipped before its origrid is read. A proposition shares its map's origrid, so skipping it avoids recording a second instance of the map. The cost is that its origrid never enters _ridToDoc. When the map is missing from the store, the proposition is probably invisible to whatever later compares the table with the store, so it survives.

I'll resolve origrid (falling back to rid) first. For a proposition, I create an empty Vector under that key only if none exists, then continue. That registers the origrid without adding a number, so the map still shows one entry. The later pass needs a look to confirm that an origrid missing from the store leads to deleting every Document under it, propositions included. Test helpers that fetch a map's Document by origrid should fetch by rid instead, because an origrid lookup can now hit a proposition. A test should save a map twice, plant a proposition under an unknown origrid, run checkResourceTable, and assert that only the stray proposition disappears.